In the Dot11b RRM thresholds and TPC template edit actions, the branch that loads templates by ID asks the user container for the current partition mask again for every template ID. This is redundant work. Each lookup should use one mask read once for the request. The result should be the same.

In Dot11bRrmThresholdsTemplateCGEditAction, when templates are loaded by ID, the loop calls getConfigService().getObjectById for each entry in templateIds. It passes getUserContainer(request).getCurrentPartitionMask() as the argument, so it resolves the user container and reads the mask on every iteration. The mask does not depend on the loop index. The cleaner approach is to read it once into a local PartitionMask before building the list and pass that local to each getObjectById call. I considered caching it in a field or on the action. A local is simpler and keeps the value scoped to this request.

This needs an import of com.cisco.common.util.PartitionMask. I'll make the same edit in Dot11bTPCTemplateCGEditAction, where the loop has the same shape. Behaviour should not change, assuming getCurrentPartitionMask returns the same mask each time within a request, which is probably true. One small difference: the mask is now read even when templateIds is empty. A test should confirm that every template is still loaded with the current partition mask and that the list keeps the order of templateIds.